The home filter test reads the chosen category and tag by casting the filter views to TextView and pulling out their text inline. Other tests repeat the same cast-and-read boilerplate. I want these checks to read as one plain statement of the expected choice, so the tests are easier to scan and keep consistent.

Right now HomeFilterTest checks the category and tag filters by finding the label view on the main activity, casting it to TextView, then calling getText().toString(). The same ugly chain shows up across many tests: HomeTabTest does it for the province label, the cart and order tests do it for row names and counts, and FactoryBrowseTest keeps its own private view-counting helper. The cause is that the drivers do not yet offer a shared way to read a filter label's text.

I plan to route all of these reads through shared helpers on the drivers: a filterChoice(activity, id) on HomeDriver for the filter labels, with rowText, readText, text and viewsShowing for the rest. Every test then calls the same code, instead of each one casting for itself. Once the casts are gone, the TextView import is unused in this file and should go. The helper must return the plain string, so the assertEquals checks against "沙发" and "特价" keep their current meaning. Behaviour does not change, so the existing assertions are the test. The filter tests have to pass unchanged, with the same waits and the same expected labels.